The EVM client can fetch a block by number, but it cannot fetch an uncle block by block number and uncle index. Add that call, so a caller can reach ommer blocks the same way as regular blocks. It should return the same typed block result.

Today EvmNodeCallsTest exercises ethGetBlockByNumber in two forms. One takes a number and a full-transactions flag. The other takes a raw parameter list, and the test checks that it sends eth_getBlockByNumber with ["0x10d4f",true]. There is no test for eth_getUncleByBlockNumberAndIndex, so I am adding the method to the EVM calls. It should probably mirror the existing block methods: a block number string and an index string go out as positional JSON-RPC params. It should reuse the same block result type, so that .hash can be read off it.

The test needs to pin down two things: the method name on the wire, and the param order and encoding, which is ["0x10d4f","0x0"] with both values quoted as strings. I also check that the result decodes to the expected BLOCK hash. The mocked node responder probably needs to answer this new method with a block fixture. That still needs a look where the mock routes methods. The separate Solana test change, a fixed "Network error" body for an empty error, is unrelated to this.